PersonRepositoryImpl keeps its own private helper for turning a stream of request results into plain successful values. That duplicates logic the mapi library already exposes, so the copy can drift out of step with it. The repository should use the shared version.

Right now PersonRepositoryImpl defines a private generic successValues that takes an Observable of RequestResult. It calls ApiException.throwIfAnswerError on each item, keeps only SuccessResult items whose get() is non-null, and unwraps them. This is the same success-filtering that RxRequests in the mapi package provides as successValues. Keeping a local copy means two definitions that can diverge, and it forces this class to import ApiException, RequestResult and SuccessResult only to support the helper.

I'll delete the private function and import RxRequests.successValues instead. Existing call sites then resolve to the shared function without edits, provided its signature matches, meaning it accepts an Observable of RequestResult and returns an Observable of T. I still need to confirm that. I also need to check that it throws on answer errors and drops null successes the same way, or the repository's behaviour changes quietly. Once the local helper is gone, the three now-unused imports can go as well. A test should feed an error result, a null success and a valid success through a repository call. It should then assert that the error propagates and that only the valid value is emitted.